The mail calendar interface can start a mail folder sync, but it cannot delete an event in a mailbox. Callers need two things. They need to delete a mailbox's event and get the server's result code back. For repeating events, they need to delete either a single occurrence, identified by its start and end times, or every occurrence. Without this, users cannot remove meetings from a mail calendar.

MailCalendarInterface today only has the sync call that goes through CMailAccountService. I'm delegating deletion to the new MailCalendarIService. Its single deleteEvent takes an account name, an event id, and a start and end, where -1 means every occurrence. I'm not putting the -1 convention on callers. For repeating events I'm adding a small DELETE_MODE enum with DELETE_SELECTED and DELETE_ALL, and deleteRepeatEvent maps DELETE_ALL to -1/-1 and passes the given start and end otherwise. The plain deleteEvent always sends -1/-1 and hands the Integer code to a Callback<Integer>. The repeat variant reports Void, which matches how CalendarController's done() drops the count. Both wrap the RequestHandler to forward onException with code and reason unchanged. This follows the adapter style used in CalendarController and DingInterface.

One edge case: if a caller passes DELETE_SELECTED with -1 times, that is indistinguishable from delete-all on the server. That is probably acceptable, but it should be documented. The callbacks are not null-checked, unlike DingInterface's answer(), so callers must supply one. Tests should pin down that DELETE_ALL sends -1 for both times regardless of what the caller gives, and that DELETE_SELECTED passes startMillis and endMillis through. They should also check that the success code reaches deleteEvent's callback and that exceptions propagate unchanged.